Calling setCollapseMaxLines on a collapsed ExpandableTextView only triggers a redraw, so the visible text keeps the old truncation. Collapsing can also throw an index-out-of-bounds error when the layout's line offsets run past the original text's length. The collapsed view should reflect the new line limit immediately and never crash.

When collapsing, the code takes the last visible line by slicing originalText from layout.getLineStart to layout.getLineEnd of line collapseMaxLines - 1. Those offsets come from the layout, and nothing guarantees they stay within originalText's length. Probably the layout's text can differ from originalText, for example when it still holds an earlier ellipsized string. Then subSequence throws. I clamp the end to originalText.length() and clamp the start to that end, so the slice is at worst empty. An empty string passed to TextUtils.ellipsize should be harmless, but I still need to check how the result gets joined with the rest.

setCollapseMaxLines stores the value and calls postInvalidate. That only redraws and never recomputes the truncated text. So when the view is not expanded, I call collapse() so the new limit takes effect. While expanded, the value should apply the next time the view collapses. Tests should cover lowering and raising the limit while collapsed, and a layout whose last-line end is past the text length.